When the aircraft section shows more than one link, for example Wi-Fi and entertainment, a screen reader offers only the first link, as the tap action, and the rest cannot be reached. Every link that is shown should be available to assistive technology as its own action.

Right now `applySemantics` takes `firstOrNull()` from the custom action list. If there is any action at all, it becomes `semantics.onClick`, and `customActions` is set only when the list is empty, where it does nothing. With both Wi-Fi and entertainment shown, only Wi-Fi ends up as the click action and entertainment disappears for TalkBack users. Mapping the first action to a tap is only right when there is exactly one action, so I'll switch to `singleOrNull()`. Zero actions or several then go through the `customActions` path.

With one link, the click behaviour stays the same. The comment in `Aircraft` about order also needs rewording: order no longer picks the click action, it sets the order of the custom actions. The test should render `Aircraft` with the Wi-Fi and entertainment links enabled. It should then assert that the collected `CustomActions` labels are exactly those two strings, in that order.